The player has several gaps. "Report an issue" opens a sheet with no reasons to choose from. A device-limit refusal from the playback-rights call shows the generic error page instead of the too-many-screens tray. A premium title refused to a user with no active plan also gets the generic error instead of a subscription prompt. The speed section in settings neither reflects the player's speeds nor changes them. Choosing "Off" for subtitles does not turn them off. Each of these should behave as the user would expect.

Today `_errorReportList` is a `MutableStateFlow<List<Any>>` that starts empty, and nothing in the view model ever fills it, so the report sheet has nothing to show. I want it to hold the feedback service's issue list, `JVPlayerFeedbackIssueListDomainModel`, and start as null. A caller can then tell "not loaded yet" apart from "loaded", and the sheet can render only once data arrives. The loader runs the report-error use case with the feedback options from `PlayerFeatureGatingUtil` on `viewModelScope`. A result handler stores the reasons. The home activity opens a `ModalBottomSheet` when `showPlayerReportIssuePortraitSheet` is set, triggers the load, and draws `PlayerReportIssueLandscapeScreen` only when the list is non-null. I still need to check that the handler really writes into `_errorReportList`.

In the playback-rights call, every `Either.Failure` currently becomes `PlaybackAPIError`. I will split it with a `when`. First, if `result.data.data?.metaData?.otherDevices` is non-empty, the refusal is the device limit, and I run the stream-concurrency use case with `isUpgradeAvailable`. Next, if the asset is premium (`asset.isPremium == true`, so a null flag does not count) and `subscriptionsManager.isUserActive` on the local entitlement is false, I run the player-subscription use case and hand the error code to its result handler. Everything else still goes to `PlaybackAPIError`. The device-limit check comes first, so a non-subscriber who also hits the device limit sees the tray. A null or empty `otherDevices` falls through to the later branches. I need to confirm that these use cases, `subscriptionsManager` and `authRepository` are already available to the constructor, and that the handler classes exist.

The concurrency tray names the profiles streaming elsewhere, so it needs profile names. I will keep `savedProfileProfileIdPair` as (profileId, name) pairs. They are loaded from `authRepository.getAllSavedProfiles()` on `Dispatchers.IO`. Until that load finishes the list is empty, so the tray can probably show only ids or nothing. Something has to call `createSavedProfileProfileIdPair` early enough, and that call site still needs a look.

In `onTracksInfoReady` the speed section is left as it was while audio, subtitles and video quality are rebuilt. I will rebuild speed from `playerManager.getPlaybackSpeedValues()`. Each option's id is the value as a string, its subtitle is "`value`x", and it is selected when its value equals `getCurrentPlaybackSpeed()`. The equality is a float comparison. That works if both sides come from the same source values, but it is worth checking. In `onSettingsOptionSelected`, a `JVSpeedOption` parses its id back with `toFloat` and calls `setPlaybackSpeed`. Because the id comes from the value, the round trip should hold. Storing the float on the option might look cleaner, but the option type already carries a string id.

For subtitles, the current branch always looks up a track by `languageCode`. For the "Off" option that lookup probably finds nothing, so the previous track keeps showing. I will check `option.id == SUBTITLE_OFF_ID` first and call `disableSubtitles()`. Other options keep the language lookup, and an unknown language still leaves the track alone. The audio and video-quality branches do not change.

Tests should check the following. The device-limit failure routes to concurrency even for a premium, inactive user. A premium asset with an inactive user routes to subscription. A non-premium or active user gets `PlaybackAPIError`. A null `isPremium` is not treated as premium. Speed options are built with the current speed selected, and picking one sets that float. Picking subtitle "Off" disables subtitles. `_errorReportList` stays null until the feedback result arrives.